Login and posting through the shared HTTP client are unreliable. The login flow fetches a page and then posts credentials without releasing the first response. Another method sends the same form POST twice in a row. Each request should run once, and the client's connection should be free for the next request.

In the login path, `httpclientLogin.execute(httpget, localContext)` returns a response whose body is never read. The code then calls `execute(httppost, localContext)` on the same client straight away. With the older HttpClient connection handling, an unconsumed entity probably keeps the connection held, so the follow-up POST can stall or fail. My fix is to call `consumeContent()` on the GET response's entity before posting. I guard it with a null check, because a response may have no entity. I prefer this over building a new client, because the shared `localContext` probably carries cookies from the GET that the POST needs.

In the second method, `execute(httppost, localContext)` runs twice back to back. The first response is thrown away without being consumed, and the form is submitted twice, which can double the side effects on the server. I'll delete the redundant call and keep a single execute whose entity the code then reads.

A test should check that the login GET followed by POST completes and returns the POST body. It should also check that the form POST reaches the server exactly once.